In the input-subtitle-line dialog, confirming the lines changes the adapter's backing list from a background thread. This can make the list view crash or display inconsistently. Exporting lyrics to the clipboard also fails with no message to the user. Both should behave safely and visibly.

Right now the RxJava block filters the lines into `sentenceTexts1` on the io scheduler. Inside that block it also runs `sentenceTexts.clear()` and `addAll`. That is the list the adapter holds, as the comment notes, so it gets mutated off the main thread while the UI may still be reading it. This is the likely cause of inconsistency crashes. I'll emit the filtered list through `emitter.onNext` instead and keep `onNext(true)` for the other branch. In the subscriber, which already observes on `AndroidSchedulers.mainThread()`, I'll check `instanceof List` and only then clear and refill `sentenceTexts` before dismissing. That way the work stays in the background and only the swap happens on the main thread. The cast is unchecked, but it is fine because only that branch emits a List.

The clipboard export swallows exceptions silently. I'll call `showError("导出失败")` so the user learns it failed. A test should check that `sentenceTexts` only changes on the main thread and that `dismissListener` still fires in both branches.